Several parts of the comment screens misbehave. Cancel in the comment or reply box closes the box but leaves the soft keyboard up, both in an article's comments and in the full comment list. When the next page of comments turns out to be empty, the "loading" hint at the bottom of the list never goes away. If loading more replies fails, the footer stays stuck loading and cannot be tried again. After I post a reply, loading more replies skips some of them. If a reply finishes after the list is closed, the app crashes. A reply response that cannot be parsed gives me no message at all. All of these should be fixed and covered by tests.

The keyboard problem is the simplest one. Both cancel handlers, in CommentList and in CommentTool, dismiss the dialog and then call hideSoftInputFromInputMethod with the view's application window token. That method expects an input-method token, not a window token, so it probably does nothing here. hideSoftInputFromWindow is the call that takes a window token, and I change both places to use it.

In CommentList, the load-more callback handles the "no more comments" case by returning early. That return leaves commentToastLay visible, which is why the hint stays. I hide it just before that return. In NewPostFragment the reply footer has two dead ends. The branch for an unexpected code shows error_msg but never calls stopLoadMore, and onError is empty. The footer then stays in its loading state, and another tap does not start a new request. Calling replyListView.stopLoadMore() in both places puts the footer back where it can be tried again. On success, pageNum still advances only on 22000, so a failed attempt repeats the same page.

The skipped replies come from the 1004 handler. It puts the new reply at the top of listBeans but only does perSize += 1 and keeps pageNum. The server's list has now moved by one, and a larger page size multiplied by the old page number no longer lines up with what is on screen. I could try to correct the offset step by step, but resetting is easier to reason about. I set perSize to listBeans.size() and pageNum back to 2. Page 2 at that size starts right after every reply already shown. Later pages stay lined up as long as each page that arrives is full, and the field comment needs to say that a posted reply resets pageNum. The same handler also crashes when the fragment has already gone, because getString and the Toast need an activity. I guard 1004 and 1005 with a getActivity() != null check. The reply is already stored on the server, so skipping the UI update loses nothing.

The JSONException paths in CommentTool (article fetch, submit, reply) and in CommentList's two requests only print the stack trace. Any dialog or progress indicator waiting on a handler message just hangs. I send the matching failure message with AppErrorId.getError(AppErrorId.SERVERERROR), and I update the comment that currently says such a failure sends no message. onError in CommentTool still sends nothing.

The tests pin each of these down. For the keyboard, I open the box from an article's comment area and from the list, check the soft input is shown, press cancel, and assert the box is closed and the keyboard hidden. For the hint, I post exactly one full page of ten comments, scroll to the bottom, and expect the hint to be visible and then gone once the end row appears. For the replies, I post twelve replies and wait for five. Then I cut connections through a closed SOCKS port, because that makes requests fail while Android still reports a network. I expect the footer progress bar to stop showing, probably INVISIBLE after stopLoadMore, but I still need to check that. Next I load up to ten, post my own reply, and load again until there are at least thirteen. The list must then equal the server's replies in order. Finally, a reply sent just before the activity is destroyed must still reach the server with no crash.

The tests need small helpers: posting comments and replies straight to the discuss API as the signed-in user, building the list intent, and switching the connection on and off.